When the shop QR code request returns a result other than "1", the observer calls the whole request again with no limit. A server that keeps refusing causes an endless request loop. It should retry only once and then stop.

Right now onSuccess in ShopQrCodeObserver stores the image under the "shopId" plus id key only when the result is "1". Any other result calls viewModel.initWxChatImage4shop() again, with no cap. That is an unbounded loop whenever the backend keeps answering with a failure code. A retry counter on the instance is the obvious thought, but initWxChatImage4shop probably builds a new observer for each request, so instance state would reset every time. For that reason I keep the marker as a static boolean, retried. The first failure sets it and triggers one more request. A second consecutive failure clears it and gives up. A success also clears it, so a later failure gets its own single retry.

One edge case comes from the flag being static: it is shared across every shop and every instance. If two shop requests run at the same time, they can consume each other's single retry. I'll accept that for now. Failures that arrive through onError, rather than as a non-"1" result, do not reach this path. A test should check three things. First, two consecutive non-"1" results trigger exactly one extra call to initWxChatImage4shop. Second, a "1" result inserts into WeChatDBUtils and resets the flag. Third, after a give-up, a fresh failure retries once again.